The old tiled image view starts a background tile loader that never stops. When the view is removed from its window, the loader stays alive. It keeps blocking on its queue and holds on to the view and its bitmaps, so memory leaks with every screen that uses the view. The loader should stop when the view is detached. If the view is attached again, loading should resume, and tiles that were still queued should not be lost. A stop should also wake the loader if it is paused or waiting.

Right now LoadBmpThread runs a loop guarded by its running flag. Inside that loop it waits on its own monitor while paused, then blocks in take() on tilesToLoad. Only endPause() ever wakes it, and the view does nothing on detach. As a result, a detached view leaves a live thread parked in take() that references the view, its handler and the loaded bitmaps. When that take() is interrupted, the catch logs e.getMessage(), which can be null and makes Log.e complain. I'd rather log the throwable itself.

I'm adding a cancel() that takes the monitor and does four things: it clears running, clears pause, interrupts the thread and calls notify(). The interrupt gets the loader out of take(), and the notify covers the pause wait. Right after the pause-wait block I recheck running and return, so a cancelled loader doesn't go on to another take(). onDetachedFromWindow calls cancel(). A thread can't be started twice, so onAttachedToWindow cannot just restart the old loader. If the old loader isn't running, I build a new LoadBmpThread, move the old tilesToLoad queue into it with addAll, and start it. That way tiles queued before the detach still get loaded.

There are some edge cases. A view that is attached for the first time already has a running loader, and the running check leaves it alone. If a tile is taken just as the cancel arrives, it may be lost from the queue. That is probably acceptable. A test should detach the view and check that the loader thread ends, even when it is blocked or paused. It should then reattach and check that a fresh loader starts and loads the tiles that were pending.